The wizard composables still store the theme colours in the old palette type, but the theme's colour accessor now returns a different type. The wizard screens should build against the new theme colours and keep drawing the step panel in the primary colour.

In `WizardComposables`, two places call `AppTheme.colors($composer)` and keep the result in a local declared as `AppPalette`. The first is inside the block guarded by `$composer.S(...)`, next to the spacing and measure-policy setup. The second feeds `palette.primary` into the fill call that wraps `WizardStepPanelContent`. Since `AppTheme.colors` is moving to return `ColorPair`, both declarations stop matching. The fix is to declare both locals as `ColorPair`. Nothing else at these call sites needs to change, as long as `ColorPair` exposes a `primary` field that means the same thing.

I could avoid naming the type by using `var`, but I can't confirm the project's language level, and the rest of the file writes out explicit types. So I'll keep the explicit declarations. Other callers of `AppTheme.colors` probably need the same update, and I'll search for remaining `AppPalette` uses. A test should confirm that the step panel still renders with the theme's primary colour.